Resetting the "needs re-copy after upgrade" state in the database helper is repeated after every call that copies the bundled database from assets. There are four list queries that each do it separately. Any new caller of the copy that forgets the reset makes the asset database get copied over again on every query. The reset should happen automatically whenever the copy completes, so callers cannot get it wrong.

Right now onUpgrade sets shouldUpgradeDatabaseFile. Each of the four list query methods then calls CopyDataBaseFromAsset inside a try block and clears the flag on the next line itself. The clearing is duplicated four times, and it depends on every caller remembering it. The copy method is the thing that actually brings the file up to date, so it is the natural owner of that state. I'll move the reset to the end of CopyDataBaseFromAsset, after myInput.close(), and drop the four caller-side resets.

Clearing it in onUpgrade or before the copy would be wrong. The copy should only count as done once it has actually finished. Because the reset sits after the stream close, an IOException thrown partway through skips it and the flag stays set, which matches what the callers do today. That means a failed copy is retried on the next query. I'll also reword the field comment to say the copy clears the flag.

A test should check two things. After onUpgrade and one successful list query, a second query does not copy again. If the copy throws, the flag is still set afterwards.